Choosing which system translation file to load for the device locale is buried inside the code that opens and reads the asset. This makes the mapping hard to read and impossible to check without a running Activity and real assets. I want that choice isolated so it can be reasoned about and unit-tested on its own, with the same file picked for every locale as today.

Right now the loader builds the locale's full language tag and keeps it if a matching .json is in `_availableLangs`. Otherwise it falls back. It maps the legacy codes iw, in and no to he, id and nb. Chinese becomes zh-Hant when the script is Hant or the country is TW, HK or MO, and zh-Hans in every other case. Any Portuguese becomes pt-BR, and everything else becomes the bare language. If that name is still not in the set, it uses en. All of this except the en fallback sits between reading the asset list and opening the stream; the en fallback is chosen inside the open() call itself. I plan to move it into one function that takes only the `Locale` and the set of available file names and returns the base name to open. It should probably be static, so a test needs no Activity or AssetManager.

The final en fallback has to move inside the helper too, because the call site will only append ".json". The existing comment about en.json having to exist still applies. I'll keep the order of checks exactly as it is. That includes the quirk that legacy-code normalization only touches the fallback path, not the full tag. A table-driven test should pin down several cases against a fake file set: an exact tag match, zh-TW versus plain zh, pt-PT falling to pt-BR, the legacy iw/in/no codes, and an unknown language ending at en.